Alipay payment results are handed back to the main thread by creating a new main-looper Handler on every payment. Other classes now use the project's shared task executor for main-thread work, so this one should too, keeping thread handling consistent and in one place.

Right now AlipayManager runs PayTask.payV2 off the UI thread, logs resultStatus, and then creates a new Handler(Looper.getMainLooper()) just to post a Runnable. That Runnable calls AppController.getConfigController().requestSubmit with "alipay", the payment_id from params, and the status. HTTPCaller, CoreActivity and ImagePresenter are all moving their main-thread posts to TaskExecutors.getInstance().mainThread(). I don't want this class to stay the only one with its own Handler, so I'll use the same executor and drop the android.os.Handler and Looper imports. I also need to confirm that com.app.executor.TaskExecutors is imported here.

The behaviour must not change. The callback still runs on the main thread after payV2 returns, and it receives the same captured status and payment_id. The call comes from a worker thread, so the executor probably always posts and never runs the task inline. A test should check that requestSubmit runs on the main thread with "alipay", the payment_id and the resultStatus that payV2 returns.